When a page stops listening for network or battery changes by passing a null callback key, the sensor's underlying connection stays open even though our reference to it is dropped. Stopping should fully release that connection, and a later call should still reopen it cleanly.

In DeviceInfo, the null-key branch for the network sensor and the battery sensor calls removeDataListener and then sets the field to null. The comments say outright that the cached connection is only forgotten, not closed. So each stop/start cycle probably leaves an open connection that nothing references anymore. Because the field is nulled, the next call opens a fresh one, and the old connections pile up. The fix is to call close on the sensor after removing the listener and before nulling the field. Keeping the field around instead would also avoid the leak. But nulling already gives the reopen-on-next-call behaviour, so closing fits that design best.

I'll update both comments to match. It's worth checking that close does not fail when the listener was just removed. I should also check whether the non-null path needs the field to be non-null first. If close can be called on a sensor that is already closed, that needs a look too. A test should start listening and then stop with a null key. It should assert that the sensor's close was called, and that a following call opens a working connection again.